The video view is placed and sized wrongly on screens whose aspect ratio differs from the design. Horizontal values (left, width) are scaled by the height factor and vertical ones (top, height) by the width factor. Each should use its own axis so the view lands where the caller asked.

In VideoViewDelegate's initParams, after the early return when videoView is null, the incoming left, top, width and height are converted to final pixel values through DisplayUtil. The axes are crossed: finalLeft and finalWidth go through DisplayUtil.scaleHeight, and finalTop and finalHeight go through scaleWidth. When the width and height scale factors are equal, the swap hides itself. Whenever they differ, the view is stretched and shifted along the wrong axis. The later clamping, starting with finalLeft < 0 becoming 0, only runs after the wrong factors have already been applied.

The fix is to route left and width through scaleWidth and top and height through scaleHeight. I keep the DisplayUtil helpers as they are, because their names already match the intended axis. Only these call sites are wrong, and the clamping that follows can stay untouched. I should check whether other callers of DisplayUtil make the same swap or compensate for it. A test should use a context whose width and height scale factors differ and assert that each final value uses the factor for its own axis.